The privacy-policy touch area on the main menu's privacy screen does not match the button that is drawn. Taps below the button still open the policy, and presses on the top edge may not. A tap should open the policy exactly when it lands on the drawn button image.

Right now pointerPressed tests y > privacyTextY and y < privacyTextY + 20 + the image height. privacyTextY is the row below the text block, not where paint puts the button, which is drawn at privacyImageY. So the vertical band is offset from the image and reaches 20 pixels further down. The horizontal test, centered on the screen with half the image width each side, is fine. I will base the vertical test on privacyImageY: inclusive at the top and exclusive at the image height below it, so it covers exactly the drawn rows. Padding privacyTextY instead would still guess at the layout. The comments on privacyTextY and at the hit test should then describe the new meaning.

The existing test clicks at privacyTextY + 1 and expects a hit, and expects a miss 21 pixels below the image height. That no longer pins down the real geometry. The test should read privacyImageY and assert that a press on the button's last row, y + height - 1, opens the policy and that a press one row above, y - 1, does not. Each assertion gets a message. Both still depend on screen 5 having been painted so that privacyImageY is set.